On the group creation screen, tapping the same light more than once keeps raising the "selected devices" count, so the number shown no longer matches how many distinct lights were picked. Each light should count once no matter how often it is tapped.

In the click handler, the loop over homeroom stops at the first index that differs from posation, adds posation to id, and sets tv_group's text to id.size(). With two or more items, every tap adds exactly once, including repeat taps of an already chosen position. The count therefore reflects taps, not chosen lights. With a single item, position 0 is never added, because no index differs from it. I'm leaving that quirk alone here.

The smallest fix is to also require that id does not already contain posation before adding. Since size() is what's displayed, the count becomes one per distinct position. Switching id to a set would be another option, but id is probably used elsewhere as a list, and that still needs a look. A test should tap one position twice and expect a count of one, then tap a second position and expect two. I also need to update the class comment and the inline comments.